The game's feed ads, the Cocos widgets and the game-over big ad, have no path to the ad engine's native game ad slot (NATIVE_BIG). The game side's ad helper only exposes things like the interstitial interval. The game needs to ask whether the native game ad can show, show it inside a given rect, and hide it again, so that feed ads actually appear.

AdsManagerHelper is the game side's view of the ad engine. Today it only reads the interstitial config's spaceTime through DAUAdzManager. The new feed bridge (AdsBridge) needs three things from it. It needs to know whether the native slot is usable. It needs to show the ad within a rect. It needs to hide it. I keep these as thin wrappers over DAUAdzManager so the bridge goes through the same helper as the rest of the game code. The bridge should not reach into the engine itself.

canShowNative asks getNatGameAdConfig(3) for a config and treats a non-null result as "configured". I take a Context in the signature, though it is not used yet. The bridge probably passes one, and it leaves room for a later check. showNatGameAd wraps left, top, maxWidth and maxHeight into a NatGameAdContainer.NatGameAdLimitSize, and hideNatGameAd simply delegates. The Robolectric feed test should pin down a few things. It should check that show reaches the platform manager's setNatGameLimit with the exact rect. It should check that hide reaches the manager. It should check that canShow depends on the slot being configured.